In the interstitial ad manager's load-failure handler, the retry Timer is named `times`. That reads like a count or a plural and makes the retry logic harder to follow. It should get a clear name. Behaviour must stay exactly the same.

When an interstitial load fails, the callback logs the error code and description. It then creates a `java.util.Timer` and schedules a TimerTask that calls `_interstitial.load()` after 2000 ms. The task cancels its own timer once it has run. The local is called `times`, which suggests a number of attempts rather than the scheduler, and someone reading the retry code could take it for a retry counter. I am renaming it to `timer` at all three uses: the declaration, the `cancel()` inside `run()`, and the `schedule` call.

This is a rename only, so the control flow, the delay and the one-timer-per-failure pattern stay as they are. Because the anonymous TimerTask captures the variable, every reference has to change together or it will not compile. A rename needs no new test. The check is that the project still builds and that a failed load still triggers a reload after two seconds.